The `scrollingSwitchesNoSlot` test in `BusinessHoursTest` can pass without proving anything. It checks `Backend.requests` right after scrolling, so a wrong "MarketTimeController/state" request fired a little later by a recycled row could go unnoticed. The test should wait long enough for such late requests to appear.

The test logs in, fills the list with 30 rows, and scrolls it with `scrollBy(0, 400)` in a loop, calling `shadowOf(a.getMainLooper()).idle()` after each scroll. It then asserts that no entry in `Backend.requests` has the key "MarketTimeController/state". Idling the main looper only runs work queued on the main thread. If a recycled row's stale switch listener triggers a backend call that is sent off the main thread, the request may not be in `Backend.requests` yet when the assertion loop runs. The test would then pass even if the bug were present.

The simplest fix is to pause briefly before asserting. I am adding `Thread.sleep(500)` after the scroll loop, and the method now has to declare `throws InterruptedException`. A fixed sleep is crude and only catches requests that arrive within that window. A cleaner option would be a hook in `Backend` that signals when outstanding requests are done, but that probably needs changes elsewhere, which still needs a look. The assertion itself does not change.